In the podcasts-by-genre list, tapping an episode (an Audio item) goes through a separate click dispatcher object instead of the controller's own episode click handling. Series rows already handle their taps inline. Episode taps should be handled the same direct way, so both kinds of item behave consistently.

Right now PodcastByGenreController gives each row its onClick by checking the content type. A Series gets an inline View.OnClickListener that builds a PodcastToSeriesDetailAction and puts the series into its arguments. An Audio instead gets a ClickDispatcher built from the controller, the content and a literal 0. It is unclear what that trailing 0 selects, and routing episode taps through a separate class hides what actually happens on click. I want the Audio branch to be a plain View.OnClickListener that calls onEpisodeClick with the clicked view, the audio and the controller. It should read like the Series branch beside it.

Once that is done, the ClickDispatcher import has no use here and goes away. I still need to check that onEpisodeClick exists with that parameter order. I also need to check that it performs the same navigation to the episode detail that the dispatcher did, probably through PodcastToEpisodeDetailAction, and whether anything else still uses ClickDispatcher. A test should tap an episode row and assert that it navigates to the episode detail with that audio. It should also confirm that series rows still open the series detail.